The Playlist model and the code around it refer to the Realm API through single-letter names such as s, j, k and a(). Nobody can tell what these mean, so the data layer is hard to read and change. The code should use Realm's own readable types and methods, and behaviour should stay exactly the same.

Playlist currently extends s and implements j. Both constructors check whether the object is an instance of k and, if so, call a() on it before any realmSet$ calls. That check is what prepares a managed proxy's object context, but none of the names say so. I'll switch to RealmObject, PlaylistRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. I'll keep the instanceof guard and its place in both constructors, so unmanaged objects built with new Playlist(pk, name) behave as they do now.

Channel has the same pattern, so it changes the same way. Query calls that use a() and b() in PlaylistRepository and the tests become findAll, findFirst, equalTo, findAllSorted and get, and u becomes RealmResults. The existing repository and activity tests should keep passing unchanged apart from those names. That pins down that counts, sorting by pk and the playlistKey-based deletion all still work.